The duration formatter in CustomDigitalClock uses opaque locals such as d1, h1, m1 and s1, which makes the day/hour/minute/second split hard to read and review. This is part of a wider cleanup that gives placeholder names across the app meaningful names. Behaviour must stay exactly the same.

Today formatDuration takes a duration in seconds. It computes four longs: d1 is the duration divided by 86400, h1 is the remainder divided by 3600, m1 is what is left divided by 60, and s1 is the final remainder. It turns these into strings, and padZero pads the hour, minute and second parts. The day, hour, minute and second string locals already read well. The numeric ones do not say what they hold, so a reader has to work backwards through the modulo arithmetic.

I rename the longs to days, hours, minutes and seconds and leave the arithmetic and the string assignments as they are. A plural/singular pairing avoids any clash with the existing string locals. I am not restructuring the repeated modulo expressions, because the goal is a pure rename. Nothing outside the method refers to these locals. A test only needs to confirm that output is unchanged, for example for zero, exactly 86400, and a value with non-zero parts in every unit.